Deep link handling in HomeFragment keeps running after the fragment is destroyed, because the work is tied to the deep link view model rather than the fragment. That work touches fragment resources and navigation. It should end when the fragment's lifecycle ends, so it never acts on a dead fragment.

At present, handleDeeplink launches its coroutine in deepLinkViewModel.viewModelScope on AppDispatchers.main(). The view model can outlive the fragment, for example across a configuration change. The block, though, calls resources.getStringArray on the fragment and then works with the extracted link, which probably leads to navigation. If the fragment is destroyed mid-flight, that code can run against a detached fragment and throw or navigate from a stale instance. I'll move the launch to the fragment's lifecycleScope and keep the same dispatcher, so the work is cancelled on destroy. The viewModelScope import then has no use and goes. I'm choosing lifecycleScope over viewLifecycleOwner.lifecycleScope because the existing comment says this work does not run in the view's lifecycle scope, though whether handleDeeplink is called before the view exists still needs a look.

One trade-off is that a deep link in progress during a configuration change is dropped rather than finished. I need to confirm that the recreated fragment re-handles the intent. A test should destroy the fragment while extractDeepLink is suspended and check that no navigation and no resource access happen afterwards.